The public method in FragmentNavigator that places a fragment into a given container has an unclear name, with a stray "2" suffix. It should carry a descriptive name consistent with showFragment, so callers can tell what it does and the API reads cleanly.

Right now showFragment simply delegates to replaceFragmentAt2, passing the stored containerId. That method records the view id as containerId and, when the fragment is non-null, works with the fragmentManager to put it in place. The behaviour is fine; the problem is the name. The "2" suffix says nothing about what sets it apart, and "replace" doesn't match the showFragment entry point that wraps it. I'll rename it to showFragmentAt, which pairs naturally with showFragment and makes it clear that this variant takes an explicit container.

This is a pure rename. The body and signature stay the same, and the parameters keep their order and meaning. Because the method is public, other classes that call replaceFragmentAt2 probably exist and must be updated in the same change, or they won't compile. A search across the project should find them. For tests, it's enough to confirm that showFragment and showFragmentAt still set containerId and still display the fragment, including the add-to-backstack and immediate variants.